Some callers need the user's authenticated emails, meaning the primary plus the alternate emails they signed in with, as a mutable ArrayList. Today the getter returns a read-only List, which fits those callers poorly. It should return an ArrayList with the same contents and the same order.

Right now getAuthenticatedEmails joins the EMAIL_ID pref with the ALTERNATE_EMAILS list. It drops empty strings, removes duplicates and returns a Kotlin List. The function is annotated @JvmStatic, so it is probably also called from Java. Some callers want an ArrayList they can pass on or change, and a plain List forces them to copy or cast it. I will wrap the same filtered, distinct result in an ArrayList and change the declared return type to match. That keeps the filtering in one place. The alternative is to have each caller copy the list, which spreads the same conversion around. Duplicates are still removed by exact string match, and isNewAuthenticatedEmail still compares without regard to case, so its behaviour stays the same.

Any caller that depended on getting a List still compiles, because ArrayList is a List. I should still check the callers in the files I haven't opened. A test should check four things: empty entries are removed, the primary email comes before the alternates, duplicates appear once, and the result is an ArrayList.